Three problems in the puzzle screen. Words never start on the top row going north or in the first column going west, and diagonals that head up or left lose a cell too, so placements are lopsided and some grids cannot fit their words. Every cell no word uses holds the same letter, the first letter of the first word, so the words stand out at a glance. And after the screen is recreated, for example on rotation, words the player already found are not recognised as found. Placement should reach every edge, filler should look like real letters, and progress should survive recreation.

Today maxSteps is documented as counting the start cell. EAST does this with columns - col, and SOUTH_EAST takes the minimum of rows - row and columns - col. The directions that move toward row 0 or column 0 do not. NORTH returns row, WEST returns col, and NORTH_WEST returns min(row, col). NORTH_EAST and SOUTH_WEST each take one of those short counts on their north or west side. So every upward or leftward run is one cell short, and a word starting on row 0 going north gets a count of zero. The Javadoc even admits the NORTH case. The fix is to add one on the north and west sides: row + 1 and col + 1 in the mins, row + 1 for NORTH and col + 1 for WEST. The south and east sides stay as they are. I probably also want to confirm that the caller compares word length with this count using the bound I expect, so that a word exactly as long as the run fits.

The filler comes from a loop that writes one char into every cell before placeWords draws the words over it. A single repeated letter is useless as camouflage. Drawing each cell at random from the joined letters of all the words keeps the letter mix close to the puzzle's own, which hides words better than a uniform alphabet would. TextUtils.join over the words gives that pool. The case with no words still falls back to "A". One edge remains: a pool of length zero would make nextInt throw. That can only happen if every word is empty, and the old code already called charAt(0) on the first word, so that assumption is unchanged. The existing comment in the restore path already warns that filler letters can differ after recreation, and random filler makes that certain. That is fine because only the placements are restored.

The restore bug comes from Word's parcel form. The context is deliberately not written to the parcel, so words read back have a null context, and Word.equals needs one. The solution list is drawn from those words. The found set is built through an unchecked cast to Collection of Word, so every later lookup in foundPlacements compares context-less words. I will add a small helper that rebuilds a Word from its text, row, column and direction with the activity as its context. Both restore loops will go through it, and the found set will be filled one word at a time instead of through the cast, which also lets the Collection import go. I would rather not write the context into the parcel, because a Context is not parcelable, and the field comment in Word should say that PuzzleActivity supplies the context again.

Alongside this, the square layout currently measures its height as the width spec plus 20. Cell positions in a test that assumes square cells would drift with that offset, so it should follow the width exactly.

Tests should check the following. A word can be placed starting on row 0 going north and in column 0 going west. On a normal grid the filler is not one repeated letter. After the activity is recreated, words found before still show as found, and finding one again by dragging across its cells does not count it twice.